The ad utility helper no longer matches the code that uses it. ServiceLocator now lives in a different package, and the mediation code (plans, the roll task, the waterfall loaders) calls helper methods it does not have. Examples are a string form of the slot timeout, a fresh request id, a per-process session id, and the platform name. So the mediation layer cannot build. The helper needs to provide what these callers expect, under the names they use, so that ad loading and reporting work again.

The helper now offers a fixed 8000 ms `getTimeout(slotId)` and a few older utilities. It still imports ServiceLocator from its old package. The callers have moved on. AdPlan sets `timeoutMs` from `AdPlatformHelper.timeoutOf(slot)`, and MediationRollTask sets `origin.requestId` from `AdPlatformHelper.generateId()`. Other loaders probably use related names for keys, ids and skip checks. First I point the import at the new ServiceLocator package. Then I add the missing entry points.

Different callers use different names for the same idea, so I keep each one as a thin delegate instead of rewriting every call site. `buildKey`, `buildId` and `of` all forward to `buildHash` for the (platform, slotType, slotId) triple. `newRequestId`, `generateId` and `generateRequestId` all forward to `newRandomId`. I expect both helpers already exist in this class, but I need to check. `timeoutOf` returns `getTimeout` as a string, so the two always agree. The session id is a single static UUID, so it stays the same for the life of the process.

For the polling-config key, `normalizeKey` maps null to "" and trims the input. It lowercases with `Locale.ROOT` so a device locale cannot change the key. `isBlocked` and `shouldSkip` only look at whether the ad type is empty. Their other arguments are ignored for now. Tests should check these cases: `buildKey("", " Feed")` gives "feed"; `normalizeKey(null)` gives ""; the three key aliases return the same value; two calls to `getSessionId` return the same value; `timeoutOf` equals `String.valueOf(getTimeout)`; and an empty or null ad type is blocked.